The detail screen's content state never carries a playback target: that slot is always empty, even though the loaded item details already include the item's reminder. Whatever reads that field gets nothing. The state should take its playback target from the item's reminder so the item can be acted on properly.

`getDetailContentState` builds `DetailContentState` positionally. Almost every field comes from `details`, and the downloads, trailer, recommendations and share loads fill in the rest. The comment lists the fields left empty because the item details supposedly do not carry them, and "playback params" is one of them. So the argument after `details.myListAction` and before `ButtonModifiers()` is a literal `null`. But `details.reminder` exists, and it is what that slot should hold. The field was simply never wired up. No extra load is needed: the value is already in the details, so I only pass `details.reminder` there.

I also update the comment. It should drop playback params from the empty list and say that the playback target is the item's reminder. An item without a reminder probably still yields null, as before. I still need to check that the field's type matches what `details.reminder` returns, and how consumers read it.

A test should build the state from details that have a reminder and check that it lands in that field. It should also check that a missing reminder leaves the field null and that the neighbouring fields are unchanged.